Tapping the add or remove tile in a group's manager grid on the group settings screen does not reliably open the manager list. The tiles are placeholder entries, and the code that builds the member lists for that screen trips over them. Our test for adding and removing managers never caught this because it opens the manager list directly with hand-made extras instead of going through the settings screen. I want the test to reach the manager list the way a group owner does, by tapping those tiles, so that this path is covered and the owner never appears as a candidate.

Right now `ownerAddsAndRemovesManagersAndSwitchesJoinApproval` builds its own member list. It parses a JSON string of two `TeamUserBean`s into a list and launches `GroupManagerListActivity` directly. The intent carries `type` set to "add_add" or "remove_remove", `mListMember` cast to `Serializable`, and `mListManager` as either empty or the deputy alone. So the test decides for itself what the manager screen receives. It never exercises `LayoutGroupRecyclerView`, which is what actually assembles those lists when someone taps a tile in the settings grid.

That assembly is where the fault is. In the `TYPE_GROUP_MANAGER` branch, both loops over `mListMember` and `mListShow` check `data.getFriendId().equals(UserManager.getUserId())` first. Only after that do they test the name against `ADD_NAME` or `REMOVE_NAME`. The add and remove placeholders have no friend id, so the first check dereferences null before the placeholder test can skip the entry. I fix that by putting the name checks first, so placeholders are dropped before their id is read. I also update the comment to say they carry no id. The filtering result is the same: placeholders and the current user are still left out of both lists. Only the order of evaluation changes.

I could keep the hand-built intent and add a separate unit test for the layout class. But the point is that the test skipped the real path, and a second test would still leave the two halves disconnected. I'd rather drive the whole flow. The test opens `ConversationSettingGroupActivity` with the group id and finds the inner `rv_layout_group_recycler` inside the `rv_layout_group_recycler_manager` include. It waits until the adapter has items, then looks up the tile whose name matches. It clicks that tile's `iv_item_group_member_portrait` and reads the next started activity from the shadow. It asserts that activity is `GroupManagerListActivity` and launches it with exactly that intent. Because the add and the remove steps both need this, I'll put it in a small private helper that takes the group id and the tile name.

There are a few edge cases. `findViewHolderForAdapterPosition` only returns a holder once the grid is laid out. I read the settings screen's texts before clicking, which probably forces that layout pass. If a tile name is missing, the index stays -1 and the lookup fails loudly, which is fine for a test. The adapter is cast to `BaseQuickAdapter` to get at `getData()`. That cast depends on the grid still using that adapter type, so it needs a look if the layout changes. The remove tile only appears when the owner has something to remove. Here the deputy is a manager by then, since the add step asserts `team.managers` contains the deputy before the remove tile is tapped.

Other changes follow from this. The `Serializable` import and the JSON list of users go away. I need imports for `RecyclerView`, `BaseQuickAdapter` and `ConversationSettingGroupActivity`. The later steps stay as they are: tapping "韩老师" on `cl_item_select_contact`, saving via `layout_title_group_manager_list`, and waiting for the screen to finish.

The test should pin down several things. Tapping "add_add" opens the manager list at all, which is where the null dereference happens. The owner "沈老师" is absent from the add candidates, which proves the current-user filter still works after the reordering. Selecting the deputy and saving adds them to `team.managers`. On the remove screen, reached the same way, the owner is absent again, and the deputy can be selected and saved.